ConcertType.Companion.of currently reports an unrecognised or null concert type string through the error reporter and then hands back null. Callers get an enum lookup that can silently return nothing, and the failure surfaces later as a confusing null somewhere else. A bad type string should instead fail right at the lookup with a clear IllegalArgumentException whose message names the offending value. The enum's entries and equality helpers should also use the standard Kotlin runtime types, consistent with the other enums in this package.

Right now ConcertType has two constants, Archive keyed "vod" and Live keyed "live". Companion.of walks getEntries(), compares each constant's type to the argument with dl4.b, and returns the first match. If nothing matches, it calls ErrorReporter.report("invalid concert type: '", concertType, "'") and returns null. The declared return type is a plain ConcertType with no nullability annotation, so that null can surprise any caller that trusts it. The entries field is a zw2 built by ax2.a(values()), and the Companion constructor takes an m52 marker. These helper names don't say what they are.

I'll move to the Kotlin runtime names: EnumEntries via EnumEntriesKt.enumEntries, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the synthetic constructor. The sibling enums (CategoryType, FeaturedContentType, FeaturedContentItemType) are getting the same treatment. For the failure path I'll throw IllegalArgumentException with the same message text, "invalid concert type: '" + concertType + "'". A hidden fallback constant would be worse: as the doc comment notes, matching is exact and case-sensitive, so "VOD" or "Live" must not quietly become something. The Javadoc on of should say it throws now.

Edge cases: a null argument still misses every entry, since areEqual(type, null) is false, so it throws with "null" in the message. Callers that previously checked of(...) for null need a look. Some probably should catch the exception, or should be using a non-throwing lookup if one exists. Tests should pin down that "vod" and "live" resolve, and that "VOD", "Live", an empty string and null each throw IllegalArgumentException with the expected message. A further test should check that getEntries() lists Archive then Live.